Social feed ad cards that come back through recycling can show stale pictures. An ad with fewer cover images than the card has image slots keeps the previous ad's images in the unused slots. Each card should show only its own images, with the extra slots empty and hidden.

The bind code in SocialAdViewHolder loops while i is below both images.size() and mImgIvs.length, and it loads each cover image's small image into the matching view. Views past the image count are never touched. When a holder that last showed three images binds an ad with one or two, the leftover ImageViews keep their old drawable and visibility. That is a plain recycling leak.

I'll loop over every slot in mImgIvs instead. Slots that have an image become VISIBLE and load it. The rest become INVISIBLE, not GONE, so the card layout stays the same size, and they get setImageDrawable(null) so no old bitmap is left behind. The existing code pairs visibility changes with VdsAgent.onSetViewVisibility, so I'll make that call too. An empty list hides all slots. A test should bind three images, then one, and check that slots two and three are invisible with no drawable.